When ending a conference, a missing client access token still gets sent as an "x-client-access-token" header. A null token turns into the literal text "null". The header should be sent only when a real token exists, so the server never sees a bogus token value.

Today endConference in MeetingApiClient builds a Delete request to the conferences URL. It calls the token supplier (converterFactories cast to a function returning Any?) and appends its result with toString() with no check. When the supplier returns null, toString() on the nullable result yields "null", and that string goes out as the access token. The session id next to it is already handled differently: "x-rtcp-session-id" is appended only through a null-safe let. I want the token to follow that same pattern: invoke the supplier once, and append the header only for a non-null value.

I am choosing to omit the header rather than throw, or to skip the request, because the request itself may still be meaningful with just the session id. Whether the server accepts a token-less delete still needs a look. The odd cast of converterFactories stays as it is, since it is unclear and outside this fix. A test should check that a null supplier result produces no "x-client-access-token" header, and that a non-null result is sent as its string form.